The test helpers walk into a main-menu entry in two places: once inside the race-starting helper and once as a private helper in the menus test. Each copy opens screen 4, presses down a number of times, fires, and waits. Keep one shared version so future changes to menu navigation happen in one place.

Right now `Phone.startRace` opens screen 4, presses `DOWN` `menuEntry` times, presses `FIRE`, and waits for screen 7 before it picks a course. `MenusTest` has its own private `openFromMainMenu` that does the same steps with a caller-supplied target screen, then calls `Phone.paint()`. The two copies can drift apart. Since the sequence only needs the entry index and the expected screen, I'll add a static `openFromMainMenu(entry, screen)` to `Phone`. `startRace` will call it with screen 7. The test's helper will delegate to it and keep its extra `paint()`, because painting is the test's concern and not part of navigation.

Behaviour must stay identical. That means the same open, the same down count (zero presses when the entry is 0), one fire, then the wait. The existing menu and race tests passing unchanged is the check. No new test is needed, because this is a pure extraction.